Across the Android app, many local variables have vague or misleading names. Some say nothing, like `temp` and `tmp`. Others name the wrong thing, such as a house list called `customerList`, school-name suggestions called `students`, or a misspelled `teminal`. In the member tree adapter, the row's `TeamRecord` is held in `temp`, and that name repeats all through `getView`, so the binding code is harder to read than it should be. The wanted outcome is for each of these locals to be named after what it actually holds, with no change at all in behaviour. Future readers should not have to work out what each variable really is.

In `getView`, the adapter fetches the `TeamRecord` for the position into a local called `temp`. It then reads everything from it: `getTargetCount()` for the indent level and the one-based level label, the team's name, performance cast to long, star rating, profile image, and the `isEnabled()`/`isSelected()` flags that choose which avatar branch runs. The name `temp` says nothing about any of this, and it appears more than a dozen times, so nearly every line of the binding reads worse for it.

The fix is to rename it `record`, which matches its type and what it holds. I considered naming it after the team, but `getTeam()` returns a separate object, and a name like `team` would blur the record and its team. The rest of the codebase has the same problem, so I'm treating this as one pass. Where a name is generic, as with `tmp` in the `FormUtils` URL helpers or `all` for the "请选择" placeholder area, I'm using a name for the role it plays: `fullUrl` and `prompt`. Where a name is plain wrong, as with `customerList` for houses, `students` for school names, `getText` for the claim button, and the misspelled `teminal`, I'm naming what the value really is.

A plain rename cannot change behaviour, but a few things still need care. Each new name must not shadow a field or another local in the same scope. Every use has to be renamed, or the file won't compile, and that would be caught at once. In `getView` all three avatar branches still do the same bind and make the avatar visible. That duplication is worth noting, but merging it would go beyond a rename, so it stays as it is. The comments about indent and the one-based level label still hold.

No new test is called for. What matters is that the build compiles, and that existing behaviour holds: the indent and level text in the member tree, URL prefixing in `withHttpPrefix` and `withServerUrl`, and the house and suggestion lists filling as before. A quick manual check of the member tree screen would confirm nothing moved.